The videoselection ModelKey still extends modeltask.ModelTask, builds its three stores from the app.model2 classes (ModelDownloadRequest, ModelUpdateChecker, ModelCacheKeys), and overrides getters named getStatusStore, getStateStore, getResultStore and getKey. The shared model task base and the download support classes now share one package and one set of accessor names across the other ModelKey variants. This class should follow the same base and accessor names so that it builds against them. Its behaviour must stay the same: identity by name only, and a lower-cased, locale-independent model name.

Right now this ModelKey extends modeltask.ModelTask. It holds three public final stores built with no-argument constructors from app.model2: a ModelDownloadRequest as stateStore, a ModelUpdateChecker as statusStore and a ModelCacheKeys as resultStore. It overrides four accessors, getStatusStore, getStateStore, getResultStore and getKey. The last one returns modelName lower-cased with Locale.ENGLISH. The other ModelKey classes in the project are moving to aimodel.ModelTask and the app.model.download strategy classes, with the shared accessor names getModelVerifier, getQueryHandler, getCacheKeyStrategy and getModelName. If this class keeps the old names, its @Override annotations will probably stop matching the base class and it will no longer compile.

I'll do the same thing the sibling classes do. The class will extend aimodel.ModelTask. The fields will be typed as ModelDownloadStrategy, ModelCheckStrategy and ModelCacheKeyStrategy, and each will be built with the argument 1, as the siblings do. The four overrides get the new names, and each returns the same field as before: statusStore from the verifier accessor, stateStore from the query handler, and resultStore from the cache-key accessor. I'll keep the field names stateStore, statusStore and resultStore, because they are public and other code may read them. Renaming them would widen the change for no gain. The b_2 return types stay as they are, and the query handler now returns aimodel.ModelTask instead of modeltask.ModelTask. For stateStore to be returned as a ModelTask, ModelDownloadStrategy probably needs to be a ModelTask, and that is worth checking. The lower-casing keeps Locale.ENGLISH, so the normalized name still does not depend on the device locale. A null name still throws, as the existing comment says.

Callers of the old accessor names probably need updating too. I should search for uses of getKey, getStateStore and the other old names. A test should check three things. First, two keys whose names differ only in case produce the same getModelName result, for example under a Turkish default locale. Second, the three accessors return the matching stores. Third, each instance gets its own fresh stores.